The state provider class `f` keeps its discriminator and payload in fields called `a` and `b`. That makes the three-way saveState dispatch hard to read and review. The fields should get descriptive names, and the class comment should match them. Behavior must not change.

Right now `f` stores the constructor's int as `a` and the object as `b`. saveState switches on `a`. Case 0 casts `b` to `androidx.fragment.app.g0_2` and delegates to `ComponentActivity.b`. Case 1 casts it to `SavedStateHandle` and delegates to `SavedStateHandle.a`. The default case treats `b` as a `CheckViewModel` and builds a result Bundle. The single-letter names hide that the int picks the branch and the object is whatever that branch works on. I'll rename them `kind` and `target`, which matches the existing `kind` constructor parameter, and update the Javadoc's "With a of 0 or 1" wording to use the new name.

I'm deliberately not splitting the class into three providers or replacing the int with an enum. That would touch every construction site and change behavior risk for what is meant to be a readability fix. Both fields are public final, so code elsewhere may read `a` or `b`. I still need to search the project for those accesses before renaming. A test should confirm that each kind still yields the same Bundle as before.